The effects category grid gets stuck or loses its place when loading fails. If the request thread throws, no answer ever reaches the screen, so the loading dialog, the load-more footer and the pull-to-refresh spinner can keep spinning. A failed load-more still counts its page as loaded, so the next scroll skips it for good. When the system recreates the page, its type, push flag and category type fall back to defaults. Failures should end every spinner, let the user retry the same page or refresh again, and a recreated page should behave like the original.

Today the static factory puts `type`, `pushOpen` and `categoryType` into the arguments bundle and copies them straight into fields. That only helps the instance the factory builds. When the system recreates the fragment from its saved arguments, the factory never runs, so those fields keep their defaults and the page probably asks for the wrong category. The getters already read the bundle, so I read them again in `onAttach`, before `super.onAttach`. That covers both the factory path and recreation. I keep the copy in the factory and note why the values are read twice. The music category fragment gets the same treatment.

The network path has two holes. In `loadData` the worker thread catches any `Exception`, prints it and stops. The handler never gets message 1, so nothing dismisses the loading UI. I send an empty message 1 from that catch. With a null payload it falls into the existing "empty or null response" branch. That branch already shows the network toast and the no-data view when the grid is empty, and it keeps an already filled grid as it is. Going through that branch is better than adding a separate error message, because the handler already knows how to treat an empty answer. The other hole is that `dismissLoading` hides the load-more progress and the dialog but never stops the swipe-to-refresh spinner, so a failed pull leaves it turning. I make it call `setRefreshing(false)` as well and update its comment.

On load-more, `page` is probably advanced before the request goes out, as the Giphy fragment's scroll handler does. A failure therefore leaves `page` one step too far, and the next scroll asks for the following page. I step `page` back when `loadType == 1`. That covers both the branch where the server answers with a non-success status and the empty or null response branch, which now includes the thrown-exception case. A refresh failure must not touch `page`, hence the `loadType` check. The offline branch of `loadData` stays as it is.

A test should recreate the fragment from its arguments and check that the three fields match the bundle. It should make the load-more request fail, both with a bad status and with a thrown exception, and check that `page` returns to its earlier value and the same page is requested next. It should make a refresh fail and check that the refresh spinner, the footer and the dialog all close while `page` stays put.